The weather receiver sets the widget's weather state with bare numbers, 4 when a position update completes and 3 when it fails. The wanted outcome is for these states to read by meaning, so it is clear which state the widget redraw will see.

Today the receiver handles two broadcasts. On UPDATE_CURRENT_POSITION_COMPLETED it sets the state to 4, reads current weather from the database and refreshes the widget. On the failure branch it resets WeatherData, sets the state to 3 and refreshes the widget. The order matters because the redraw checks the state. The redraw code tests the same raw 3, only after the weather icon check fails, to choose the no-data branch, and the widget service sets 4 when data is current. Nothing ties these literals together, so a mismatch between files would be easy to miss. I will use named constants on WeatherState, DONE for 4 and UNAVAILABLE for 3, and leave every value unchanged.

The same replacement goes in the service call that passes false and in the isWeatherState(3) check in the weather drawing code. Those files also have other raw values to name, such as the drawable resource ids, the colour type and the Calendar fields. The constants must keep exactly the old values, so behaviour stays the same. A test should check that a completed broadcast leaves isWeatherState(DONE) true and a failed one leaves UNAVAILABLE with the data reset. The order of state change and refresh stays as it is.